The About screen is opened by navigating to the path "/me/AboutActivity", but nothing registers this activity under that path. The screen goes through an in-house Router wrapper and calls ResourceUtils.getString3 for its strings. The wanted outcome is that the screen is registered under that path and opens through ARouter, and that its strings load through the plain ResourceUtils.getString. Settings, Recommend and Add are moving to the same setup.

Right now AboutActivity.initTitleView calls Router.getInstance().build("/me/AboutActivity").navigation(). The comment there says the path must match the route registered for the class, but the class has no route annotation, so there is nothing for the path to resolve to. I'll add @Route(path = "/me/AboutActivity") to the activity and call ARouter.getInstance() directly instead of going through the unnamed.Router wrapper. SettingActivity, RecommendActivity and AddActivity are making the same swap in their launchers. I'm keeping the path string identical so that every caller of initTitleView behaves the same, and the annotation has to use exactly that text. I probably need to check whether the other activities already carry their own @Route annotations. I also need to check that the ARouter annotation processor is set up for this module, because without it the route table is never generated.

On the resource side, I'm changing getString3 to getString for the title (R.string.overtime_032) and for the description. The description is still the app name, a newline, and AppUtils.getVersionName(). MeFragment and the other screens get the same rename. I should confirm that getString returns the same text getString3 did. The icon loading with DensityUtil.dpToPx(5.0F, this) stays as it is. A test should navigate to "/me/AboutActivity" and check that AboutActivity opens, shows the right title, and shows the name and version on separate lines.